The in-player settings overlay shows its four option lists side by side with no labels, so a viewer cannot tell which column holds captions, audio, quality or playback speed. The audio column appears even when the stream has no alternate audio tracks, leaving an empty, confusing column. The close button has no accessible label, and the radio options cannot be told apart by screen readers. Each column should carry a visible heading. The audio column should appear only when audio tracks exist. The close control and each option should be announced meaningfully, so the panel is understandable and usable with accessibility services.

Today the constructor of PlayerSettingsView builds one horizontal LinearLayout called columns. It fills it through list(context, columns) four times, for caption, audio, quality and speed. Each RecyclerView is added straight into columns with weight 1. That row is added to the FrameLayout at full size, and then an ImageButton close is layered on top with Gravity.END. Nothing names a column. The close button has no content description. The audio RecyclerView is always present, even before onAvailableAudioTracks is called or when it gets an empty list.

For headings, each list needs a container. I'll change list to take a heading string. It will build a vertical LinearLayout holding a bold white TextView over the RecyclerView, and add that column to the row with the same 0-width, weight-1 params the bare list used to get. list still returns the RecyclerView, so every caller that sets adapters keeps working. The column is simply the list's parent, and I can reach it with getParent() without adding fields. That's a little implicit, so I'll note it in a doc comment on list.

Once there are headings, having the close button float over the top-right of the row would overlap the rightmost heading. So I'll stack things vertically instead. An outer vertical panel holds the close button, right-aligned through LinearLayout.LayoutParams gravity END, and below it the columns row with height 0 and weight 1 so it takes the remaining space. The panel fills the FrameLayout. I prefer this to adding top margin to the row, because it doesn't depend on the button's measured height. For labels I'll use R.string.close, R.string.closed_captions and R.string.audio. I'm assuming those exist in the app's resources, and that still needs a check. For speed I'll reuse ExoPlayer UI's exo_controls_playback_speed string, which probably exists in the library version in use and also needs confirming. Quality gets a literal "Quality" for now. That one isn't localised, which I should flag or follow up on.

The audio column starts GONE in the constructor. In onAvailableAudioTracks it becomes VISIBLE only when the list is non-empty, and goes back to GONE when it is empty. Because the columns are weighted, hiding one lets the other three share the width. I set visibility before building the adapter so the order doesn't matter. Captions, quality and speed stay visible all the time, as they are now.

For screen readers, the row items in AppCMSDownloadRadioAdapter will set the radio button's content description to the same text as the label. Otherwise TalkBack reads each radio as just checked or unchecked. The close button gets its description from R.string.close.

A test should check a few things. Right after construction the audio column is GONE. Calling onAvailableAudioTracks with a non-empty list makes it VISIBLE, and calling it with an empty list hides it again. Each column's first child is a TextView with the expected heading. The close button has a non-null content description, and clicking it still hides the view through SettingsClickListener. Adapters still attach to the returned RecyclerViews, so selections in speedList and the others keep flowing to their listeners.